Reading AuthInterceptor.intercept is harder than it should be. The current user is held in a local named `it` and the outgoing response in one named `it1`, so it is unclear at a glance which value is which. I want descriptive names so the header-adding path is easy to follow and review. How requests are sent should not change.

Right now intercept reads the user from userRepository on every call. If that user is null, it passes the request straight through. Otherwise it rebuilds the request with an added X-IXNENIA-AUTH header taken from the user's auth token. The result ends up in `it1`, while `it` holds the user. Those names look like leftover lambda parameters, and `it.auth.token` in particular reads badly. I'll rename them to `user` and `response`. I considered folding the branches into an early return, but the aim here is only to make the code readable, so I'll leave the control flow, the null checks and the Intrinsics calls exactly as they are.

A nearby class, EventRouter, is getting the same kind of naming tidy-up: its field becomes `firebaseSink` and its loop variable becomes `concreteTarget`, and the redundant casts are dropped. For this interceptor the rename is local to one method, so no callers change. Tests only need to confirm the existing behaviour still holds. With no user, the request goes out unchanged. With a user, the header carries the token.